Photo conversion does not line up with the network layer. The use case expects one response model, but the repository and the Gson converter produce another. I want the use case to take the same video conversion response that the network layer deserializes, so successful uploads reach ConvertedPhotoViewData.

Today ConvertPhotoUseCase imports PhotoConvertResponse from app.drafts.model. The upload code and GsonConverter, which implements ResponseDeserializable<BaseResponse<ResponseDto>>, are switching to app.video.ConvertVideoResponse under the alias ResponseDto. A success payload typed as one model cannot be read as the other, so the use case has to move with them. ConvertVideoResponse now carries Gson's @Expose and @SerializedName on id, properties, result_message_code, sources and status, so it is the model the converter fills. I import it under the alias PhotoConvertResponse. That leaves the when over DataResultSuccess and DataResultFailure untouched. Renaming every use would be noisier, and a separate mapper only adds a copy step.

I also build UploadFileRequestData positionally instead of with the named arguments file and targetSize. Those parameter names probably no longer match, but I still need to check the constructor order: file path first, then target size. Tests should cover three things. The empty-path guard still returns "file path is null or empty". A successful ConvertVideoResponse maps into the photo result. A failure still yields an error result.